Several range operations give wrong results. A stale hidden-row count can carry over from one operation to the next. Removing the second-to-last entry from a version array leaves a zero in its place. Shapes after the first get a shifted offset. Text that fails to parse is wrongly flagged as apostrophe-prefixed. Applying a border alters a shared cell format, so other cells change too. A check answer of 2 does not block the operation. On multiple sheets, each sheet's hidden rows wrongly narrow the ranges used for the next sheet. Each of these should behave correctly.

These are separate defects in the same range-operations code, so I take them one at a time. The first is about state. In the setup around line 893, maxRow, bRanges and the sort are recomputed, but hideSum is never reset. hideSum is probably a field, so an earlier run's count leaks into this one, and it should start at zero. In the shape loop near line 1389, hideSum is reduced by adjustRangeRows for each cell-position-1 shape. The comment says the reduced value carries on to the following shapes, which is the bug. Every cell-position-1 shape moves only by the ranges before its own position, so each shape must start from the full count. I save the count once before the loop and restore hideSum from it at the top of each pass.

The array removal near line 1318 builds newvers with one slot fewer and copies the head up to k. It then copies the tail only when end is less than newvers.length. When k is the second-to-last index, end equals newvers.length, so the last element is never copied and its slot stays zero. The guard has to compare against vers.length, the array being copied from. Removing the last element still skips the copy, which is correct. A test should remove the second-to-last item and check that the last item survives.

In the input parsing path, a null parse result with non-null text keeps the raw text as the value. Marking that as an apostrophe is wrong, because the user typed no apostrophe, so the flag must be false. In the border code, getCellAttrByIndex probably returns the attribute held in libSet. Calling addBorderAttribute on it changes every cell that shares that index. I clone it, casting to DCellAttr, before adding the border, so getAttrIndex returns a new or matching entry. A test should check that a second cell using the same format keeps its borders.

isNotBlocked currently blocks only on answer 1. Answer 2 must block as well, and I update the doc comment so it matches the new rule.

In the multi-sheet check near line 3535, ranges is overwritten by excludeHiddenRows on every iteration. Each sheet therefore receives pieces already cut by the previous sheet's hidden rows. I keep the original array and pass it in each time. The ranges used inside the loop are still that sheet's own visible pieces, so the inner loop needs no change. Whether callers rely on ranges being reassigned after the loop still needs a look. A test should hide different rows on two sheets and confirm that the second sheet is checked against its own visible pieces only.